The animated key-touch sound toggle on the settings screen calls unclear names (`owner.activity`, `prefs.a(...)`). That makes it hard to tell which activity it acts on and which preference it writes. It should read clearly and store sound the same way as the other sound switch, without changing behavior.

Today `onAnimationEnd` in `TouchSoundToggleListener` reads `owner.activity.soundSwitch`. If the switch is checked, it unchecks it, calls `prefs.a(false)` and shows an "Off" toast. Otherwise it checks it, calls `prefs.a(true)` and shows an "On" toast. Each branch updates the switch, then the preference, then the toast. The name `a` hides what is stored. The checked-change listener for the same switch is moving to `setSound` on the preferences object, and that writes the "sound" boolean. So I want this listener to go through `setSound` and to reach the activity through a field named `settingActivity`. The owner class has to rename its field to match, and I should check every other reader of `owner.activity`.

The order of switch, preference and toast stays as it is, and so do the toast texts and the duration argument of 0. Setting the switch probably also fires the checked-change listener, which writes the same value and shows its own toast. That behavior is unchanged. A test should toggle through the animation and confirm that `isSoundOn()` matches the switch state each time.